The random jitter offset passed to GameEngine.drawHealth is wrong whenever its second component comes out negative. The first offset is then always -1 and the second turns into a huge positive number. Both offsets should keep their random values between -10 and 9.

Right now target holds two small offsets, each from randomBelow(20) - 10, so each lies in -10..9. It is built as the first value shifted left 16, OR'd with the second. When the second value is negative, its sign-extended int sets every upper bit, so the first value is overwritten and target >> 16 always reads -1. On the reading side, target & '\uffff' gives the low half as an unsigned number, so a negative second offset comes out as something like 65526 and is passed to drawHealth. Every case with a negative second component is therefore broken.

I'll fix both ends. When packing, I mask the low value to 16 bits so it can't reach the upper half. When unpacking, I cast the low half to short so it sign-extends back to a negative offset. The arithmetic target >> 16 already recovers a signed upper half once the low bits stop leaking into it. Operator precedence matters here: the subtraction binds before & and the shift, and & binds before |, so no extra parentheses are needed. A test should take each sign combination within -10..9 and check that both offsets come back from target unchanged.